The UI component API is being tidied so that its method names say what they do. The call that shifts a component away from its aligned edge is still called an "offset", which reads like an absolute position. The Fate side panel's ring of eight slots needs moving to the clearer margin naming, with the same on-screen layout as today.

In FateSidePanel each of the eight slots gets an alignment through setAlignment. The four corner slots (cases 0, 2, 5 and 7) also get setOffset(0, 20), which pushes them 20 pixels vertically from their aligned edge. The center and edge-middle slots get no shift. The comment in that block says the ring is uneven on purpose. Other panels (FateHuntScreen, ShopPanel, BossPanel, PurchaseListHandler) are moving from setOffset to setMarginXY at the same time, and setAnchor is becoming setAlignment elsewhere. So this file has to follow or it stops compiling once the old name is gone.

I am renaming the call and keeping the same arguments, (0, 20), on the same four cases. I am not rebalancing the ring or rethinking the corners, because the unevenness is intended. The one thing to confirm is that setMarginXY reads its two values in the same order and with the same meaning as setOffset. Otherwise bottom-aligned corners could move the other way. A screenshot or layout check of the slot positions before and after would pin this down.